In the blood pressure chart code, the two date formatters are named `todayformat` and `todaysformat`. The names differ by one letter and say nothing about what each one does, so the parse and format calls are easy to mix up. Give them names that describe their patterns, with no change in behavior.

The method builds chart entries from `Bplogs`. When `today` is set, it parses each reading's `GetDateTime()` string with the "dd/MM/yyyy hh:mm aa" formatter. It then formats the result with the "hh:mm aa" formatter and uses that as the x-axis label. The formatter holding the full date and time is called `todaysformat`, and the time-only one is `todayformat`. Neither name tells you which pattern it holds, and because they are one letter apart, the parse and format calls can easily be swapped. I'll rename them to `datetimeformat` and `timeformat`, which describe the patterns and no longer depend on the "today" case.

This is only a rename. The patterns, the parse of `GetDateTime()`, the empty catch around `ParseException`, and the `xVals.add` call all stay as they are. Both variables are local, but later in the same method there may be more uses, probably in the non-today branch, and I need to check and update those so it still compiles. A test only needs to confirm that today's x-axis labels are unchanged.